The splash ad loader still calls a separate string decoder helper from the `codec` package, while other parts of the app use `app.codec.StringFogDecoder`. Several equivalent decoder helpers exist across different packages, and each caller picks a different one. This scatters one responsibility over many classes, makes it unclear which one is authoritative, and keeps the older helpers from being retired. The splash loader should resolve all of its strings through the single shared decoder used elsewhere, with no change in behaviour. That covers ad zone checks, channel matching, progress and event logging, and callback labels.

Right now `SplashAdLoader` imports `codec.StringDecoder` and calls its static `decode(byte[], byte[])` wherever it needs a literal string. That includes the `zoneAd` key passed to `SplashManager.isAdIgnored` and `notifyAdShow`, and the two channel values compared with `TextUtils.equals` to choose `preId` 223 or 224. It also covers the key read with `sdk.optInt(..., 5)` for the retry count, plus the arguments to `recordProgress`, `logEvent`, `matchTags`, `joinLabels` and `checkFlags`. The bare call at the top of `startSplash` and the return values of the static `describe` and `joinLabels` helpers in the anonymous listener go through it as well. In related code I'm touching, the same job is done by `app.strings.StringDecoder`, `strings.StringDecoder`, `codec.ByteDecoder` and `app.answer.StringDecoder`. Some of those files already import `app.codec.StringFogDecoder` next to an older helper.

The problem is duplication, not a fault in any single call. There are several decoders with the same `(byte[], byte[]) -> String` shape, and callers mix them, sometimes within one class. I want one entry point, `app.codec.StringFogDecoder`, so the other helpers lose their callers and can be dropped later.

Because the signature matches, the least risky route is to swap the class at each call site and keep every argument untouched. That means the same two empty byte arrays, the same surrounding calls, and the same numeric arguments to `computeWeight`, `markStep` and the rest. I considered keeping `codec.StringDecoder` as a thin forwarder to the new decoder, which would leave this file alone. But that keeps the extra class alive and keeps the very split I'm trying to remove. A local wrapper method inside `SplashAdLoader` would be another layer for no gain. So the import of `codec.StringDecoder` goes, `app.codec.StringFogDecoder` is imported instead, and every call site switches.

The main thing to verify is that `StringFogDecoder.decode` returns the same string as the old helper for the same inputs. Several results feed logic, not just logs. `zoneAd` decides whether `loadFull` and the splash path return early. The channel comparisons pick `preId`, and a mismatch silently falls through to -1 and skips `AdConfigManager.fetchData`. If the retry-count key changed, `optInt` would quietly fall back to 5. I still need to compare the two implementations before relying on this. The static `describe` and `joinLabels` inside the anonymous class are plain static calls on the new class, so nested scope doesn't matter there. The call in `startSplash` whose result is discarded should stay, since dropping it would be a separate change.

Other places need the same treatment. `IntentParamsParser` uses fully qualified `app.strings.StringDecoder` calls for its intent extra and JSON keys. `VerifyFlow` mixes `strings.StringDecoder` with `codec.ByteDecoder`. `ftkuc1` mixes `app.answer.StringDecoder` with `StringFogDecoder`. In that same file I'm also switching layout and id references from `yxqigc3` to `vch.qqf.walk.R` and dropping the `yxqigc3` import. Once every caller is moved, I should search the project for any leftover references to the old decoder classes before deciding whether to delete them.

For testing, the build with the old import gone is the first check: it proves nothing in this class still points at `codec.StringDecoder`. Beyond that, a test should assert that the strings this class depends on are unchanged for the inputs it passes. That covers the zone key, the two channel values that map to 223 and 224, and the retry-count key. A test of the flow should confirm that an ignored zone still returns early and a matching channel still triggers the config fetch.